The theme config refresh only compares the fetched document with the version that was passed in when it started. If a page's first load has already fetched and stored a newer document in the meantime, the refresh can cache an older one again and tell the theme screens to reload for nothing. It should only act when the document is newer than both.

Right now the service reads "extra_theme_version" from the intent, defaulting to 0. On the ThreadExecutor it calls fetch(context, version), and when fetch returns non-null it broadcasts "com.welrovan.themeaction_installed_theme". The version is taken when the service starts. If a page's first load fetches and stores the document under the same preferences key between that start and the background run, the service is still comparing against a stale number. It can then overwrite the cache with an older or equal document and send a reload that isn't needed.

The fix is to read the stored "extra_theme_version" from default SharedPreferences inside the background task, just before fetching. I read it there, not in onStartCommand, so that it picks up anything written after the start. Then I pass Math.max(version, stored) to fetch. I don't replace the intent value outright, because the caller may know of a newer version than the one stored. When neither is set, both default to 0 and behave as before. fetch still handles the cache, the store and the comparison itself, so I probably need to confirm it treats its argument as the bar the document must exceed. A test should store a version higher than the one in the intent and check that a document in between gets no broadcast, while one above both does.